The QR scanner screen's torch button and gallery picker still reach the camera view through an unclearly named field `o` on the scanner. Scanning elsewhere now uses the journeyapps barcode scanner types. Torch control should use that same view, so switching the torch and opening the gallery keep working.

In QrScannerActionListener, the gallery case switches the torch off first when mainqrcode_scanner.torchOn is set. It wraps that call in a try/catch that ignores failures, so the picker still opens. The default case toggles the torch and swaps galleryImage between drawables 0x7f070082 and 0x7f070083. The flag flips only after that branch, which chooses what to do from the old state. Every setTorch call goes through barcodeScanner.o. The other code now uses CaptureManager, BarcodeCallback and BarcodeResult from com.journeyapps.barcodescanner and reaches the view as barcodeView, so `o` should become barcodeView here too. I still need to confirm the declared type of barcodeScanner and that it exposes barcodeView with a setTorch(boolean).

I could add a torch helper on the scanner instead. A plain rename matches how the other file now reaches barcodeView, and it leaves the state logic and the exception handling as they are. A test should check that each tap of the torch button turns the torch on and off in step with the icon. It should also check that choosing the gallery while the torch is on turns the torch off and still opens the picker.